The guide screen slides its bottom protocol block up from off-screen as the user pages toward the last guide image. Today this goes through an unclear helper call, `a_2.a`, which makes the code hard to read and maintain. It should use the readable nineoldandroids view helper for translation, with the animation behaving exactly as it does now.

Right now `setupPageListener` calls `a_2.a(mLlProtocalBottom, screenHeight)` to push the bottom block off-screen. In `onPageScrolled` it calls `a_2.a(mLlProtocalBottom, screenHeight - screenHeight * positionOffset)` so the block follows the swipe. On the last page it calls it with 0.0F to pin the block in place. From these arguments the call has to be setting the Y translation, but the name `a_2` says nothing about that. The fix is to import `com.nineoldandroids.view.ViewHelper` in place of `com.nineoldandroids.a.a_2` and call `ViewHelper.setTranslationY` with the same arguments at all three sites.

I'm keeping nineoldandroids rather than switching to `View.setTranslationY` directly. That keeps the change a pure rename and avoids reasoning about the min SDK. Other files are getting the same treatment, such as the RxJava calls moving to `Observable`, `subscribeOn` and `observeOn`. The edge values need no special handling: full screen height at start, 0 at the end, and a linear interpolation in between. A check should confirm that the block starts at `screenHeight`, reaches 0 on the final page, and tracks the scroll offset while moving toward the last page.